When every address field (city, town and house number, building) is left blank on the personal input form, the check that at least one of them is present does not fire. Blank submissions must be rejected so that incomplete addresses are not accepted.

The validator builds a combined address in a StringBuffer by appending addressCity, addressTownAndHouseNumber and addressBldg. It then uses that combined value to enforce that at least one part is filled. StringBuffer.append of a null String writes the literal text "null". So whenever any part is null, the combined value is non-empty, and the "at least one present" requirement passes even though nothing was entered. The existing comment even describes this. I'll guard each append with a null check so null parts add nothing. Then the combined value is empty when all parts are null or empty. Converting nulls to empty strings elsewhere would be a wider change than needed.

I'll also update the comment to match the new behaviour. Edge cases to test are all-null, all-empty, and a mix of null and empty, which should all fail the requirement. A single filled part should pass, and any filled part should still get its own checks. Whatever else reads the combined address should probably be checked too, since it no longer contains the text "null".